The flat-file command line can save a schema or dictionary from its XML description and give it back, but it cannot parse a data file against a saved schema. I want a `parse SCHEMA FILE` command, with optional `encoding=ENC` and `validate=false`.

It should print the parsed document as XML on standard output. Validation errors go to standard error, each with its path, record number, code and message, and any errors should make the command exit with status 1.

It must handle delimited, fixed-length, variable-length and EDI files, including undefined records and format services. Without it, there is no way to check what a schema actually does with real data.

Today `FlatFile.run` takes the positional words and dispatches on four commands: schema, dictionary, schema-xml and dictionary-xml. Nothing reads data. Options such as an encoding or a validation switch have nowhere to go. I pull every word containing `=` past its first character out into a `Properties`, and dispatch on the remaining words. That way `encoding=...` and `validate=false` can sit anywhere after the command. One edge case follows: an argument whose name or path itself contains `=` would be taken as an option. I accept that for now, but it is worth keeping in mind.

The parse command looks the schema up through `FileNamespace` and checks that the node is a `DocumentDefinition`. If it is not, it prints "No schema: …" and returns 1. Otherwise it parses the file, prints the document in `XMLCoder` form to standard output, then the errors. I prefer `XMLCoder` to a home-grown dump because the test can decode it straight back into `Values` and walk it.

Where the parse finds no usable records, the test expects a `ParseException` with "[FFP.0012.0004] Found no valid records" to come out of `run`. So that case is thrown rather than reported as an exit status.

Two things in the parser library surface once real data flows through. The `ParserBase` constructors that take an encoding delegate through `this(...)` to the data-source constructor and never record `_encoding`. I set it after delegating, probably so that whatever later reads it sees the encoding the user asked for.

In `ParseError`, every code at or above `ERR_MISSING_CONDITIONAL_ELEMENT` is shifted one message key higher to step over the no-info invalid-format key. That shift also catches `ERR_OTHER`, whose own key is ".900099", so it ends up with the wrong message. I exclude `ERR_OTHER` from the shift and correct the comment. A small test compares the message for the bad-conditional code and for `ERR_OTHER` against their `_S` keys.

The EDI case needs a format service on a field, so I add a small `demo.format:number`. It reports a non-number through `meetsFormat` false and an error message. When converting to values it strips leading zeros, and when going the other way it pads back to `minLength`.

In the test class, the current `out` helper asserts status 0 and captures only stdout. I generalise it into `run`, which returns status, stdout and stderr, and restores both streams in a finally block. `out` keeps its contract on top of `run`, passing stderr as the assertion message so failures are readable. Registering the schema moves into the `@BeforeAll` setup, since most new tests parse against it, and the schema round-trip test no longer does it itself. Small helpers write a data file and walk a decoded document by a slash path, with numbers indexing arrays.

The tests should pin down several behaviours:
- a repeating record with a composite;
- each broken rule reported with path, record and code, plus exit 1;
- a missing mandatory record reported at record 0;
- `validate=false` giving exit 0 and empty stderr;
- undefined data kept under `unDefData` when the schema allows it;
- empty and unknown input both ending in the no-valid-records exception;
- fixed-length and variable-length parsers;
- EDI delimiters taken from the interchange header, under both the usual and substituted delimiters, plus the format service's error text appearing in the report.